The NFC reader's message handler, like the Bluetooth and OTG handlers and the error-text lookup, switches on and sends raw integer codes such as 30000003, 40000004, 10000001, 20000002 and 90000001. Nothing in the code says what each number means except scattered comments. A mistyped digit would compile and silently break a message route. These codes are part of what apps receive on their callback handler, so the NFC path should refer to them by meaningful shared names, matching the other reader paths. It should send and handle exactly the same values as today.

Right now the NFC handler dispatches on literal integers. 30000003 copies the identity fields out of the IdentityCard in msg.obj. 40000004 stores the photo bytes, sets avatarReady and forwards them to the callback. 10000001 forwards the start notification and reports READ_START. 20000002 forwards the integer progress value. 90000001 decrements the static retryCount and either reconnects or gives up and notifies the callback. The photo-decoding code also builds its own messages with what set to 40000004, in two places: after a successful decode and in the fallback that sends a zero-filled buffer. So the same literal gets written in several places per file, and in several files.

The problem is readability and consistency, not behaviour. Only nearby comments explain what each number means. The Bluetooth CardEventHandler, the OTG CardMessageHandler and the Error text lookup repeat the same literals. I want every one of these sites to use the named constants in cn.com.ralvivan.helper.ConsantHelper: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS and SERVER_CANNOT_CONNECT here, plus READ_CARD_WARNING and READ_CARD_FAILED in the other paths. The class and field names are misspelled, but other code already depends on them, so I reference them as they are rather than renaming anything.

I could add private constants to each handler. That would keep the numbers duplicated, though, and the point is one source shared by all reader paths and by the Error lookup. The values must be compile-time constants so they stay legal as switch case labels. They also have to equal the old literals exactly, because apps' callback handlers compare against these numbers. I'll check ConsantHelper to confirm each mapping, for example READ_PHOTO_SUCESS equal to 40000004 and SERVER_CANNOT_CONNECT equal to 90000001. No case should change its logic. The retryCount decrement, the reconnecting flag and the avatarReady ordering all stay as they are. The comment says the photo message is queued after the text fields are copied, and that order doesn't change either.

Both sites that build the outgoing photo message have to switch to the constant. So does the echo in the start case, which sends READ_CARD_START to the callback, and the give-up path, which sends SERVER_CANNOT_CONNECT. If one site is missed, the result still works but looks inconsistent. If a mapping is wrong, messages would fall through to no case. The existing comments that cite literal numbers, like 40000004, can stay as documentation. Outside this file, the Bluetooth and OTG handlers and Error need the same treatment and imports, and there may be other literal uses worth searching for.

A test should pin down that each ConsantHelper constant equals its former literal. It should also check that Error maps each constant to the same Chinese text as before, for instance "照片解码完成" for READ_PHOTO_SUCESS and "读卡失败" for READ_CARD_FAILED. For this handler, a useful check is that a READ_PHOTO_SUCESS message with a byte array sets the avatar and is forwarded with the same what value. Another is that a READ_CARD_START message reaches the callback with that same code.